Three custom preference rows, the checkbox, list and plain preference, each carry their own identical copy of the code that colours the title and summary text by enabled state. That is primary and secondary colours when enabled, the Inverse variants when disabled. Keeping three copies in step is error-prone, since a fix to one is easily missed in the others. I want a single shared implementation so all three rows always colour text the same way. The visible behaviour should not change.

Today CustomCheckBoxPreference, CustomListPreference and CustomPreference each do the same thing in onBindViewHolder. They look up android.R.id.title and android.R.id.summary and check isEnabled on each. They then resolve ColorPrefTextPrimary or ColorPrefTextPrimaryInverse for the title, and ColorPrefTextSecondary or ColorPrefTextSecondaryInverse for the summary, through getContext().getTheme(). The logic is duplicated word for word, and nothing ties the copies together.

I'll move the checkbox version into a static package-private method on CustomCheckBoxPreference. It takes the Context and the PreferenceViewHolder, and the checkbox's own onBindViewHolder calls it after super. It has to be static and take the context explicitly, because the list and plain preferences aren't checkbox subclasses and can't inherit it. I could create a new helper class instead, but hosting the method on the existing class keeps the change inside files I'm already editing. The list and plain preferences then replace their blocks with a call to it, passing getContext().

Those two still use their own TypedValue for the icon tint, so they keep that local. The list preference can drop its TextView import. The plain preference probably still needs its import for descriptionText.

Ordering matters. In CustomPreference the colouring still runs after the imgDesc text is set and before tinting. The shared method overwrites its TypedValue between resolves, so the attributes must resolve to colour data. It also doesn't null-check title or summary, the same as before.

A test should bind enabled and disabled rows of each type and check the title and summary colours against the four theme attributes.